The rotate-left and rotate-right code in the calculator's programmer mode is hard to read. It uses single-letter names such as `l` and `p`, and the same letter means different things in different places: a parsed value, a rotated result, a bit width, or a shift count. `l` is also easy to misread as the digit 1. I want these paths to use names that say what each quantity is, so the rotate logic can be reviewed and maintained without guessing. Rotation results in every radix and word size must stay exactly as they are today.

There are three places that deal with rotation. The first is the two button handlers, which run when `bRoL` or `bRoR` is not set. Each one calls `calculate(true)`, parses `etIOText` in the current `radix` into `p`, and rotates it by one with `Long.rotateLeft` or `Long.rotateRight` into `l`. It then writes `l` back as text. The second is the evaluation branch taken when `bRoL || bRoR` is set. There an `int l` holds the word width, 64, 32, 16 or 8 depending on `iCalProModeByte`, and stays 0 if no width matches. That value is passed to the parser as `argBits`. The third is the pair of helpers `RoL(long l, long p)` and `RoR(long l, long p)`. They combine two shifts and cast both shift distances to `int`.

The problem is purely one of naming. `l` is a long value in the helpers, a long result in the handlers, and an int bit count in the evaluation branch. `p` is sometimes the input value and sometimes the shift amount. Someone reading the evaluation branch has to check that `l` is not a leftover from the handler. I will rename these to `value`, `shift` and `bits` according to their role. In the handlers, the temporary rotated result only feeds `Long.toString`, so I will inline it rather than invent another name for it.

In the helpers I will also drop the `(int)` casts. Java accepts a `long` shift distance, and for a `long` left operand only the low six bits of the distance are used. Whether `64-shift` is narrowed to int first or not, those low six bits are the same, so each shift gives the same result. This is the one spot that looks like it could change behaviour, so I checked it rather than assumed it. I am not changing the shift operators or the formula in this pass. Whether `RoL` and `RoR` are correct for negative inputs still deserves its own look, and mixing that into a rename would hide it.

Edge cases to keep in mind: a shift of 0 gives a distance of 64, whose low six bits are 0. That matches the old cast behaviour, so the result is the same as before. The `bits` default of 0 and the four width checks keep their order and values. `argBits` still receives the same number. The parser argument names `argInput`, `argBits` and `argShift` do not change, so the expressions that refer to them stay valid. Callers of `RoL`/`RoR` pass arguments by position, so renaming the parameters does not affect them. It is still worth searching the project for any callers to be sure.

A test should pin down that nothing observable moves. Press rotate left and rotate right on a few values in each radix and compare the text before and after the refactor. That includes values with the top bit set, so the sign bit is exercised. Run the evaluation path in each word size, QWORD, DWORD, WORD and BYTE, and check that the results do not change. For the helpers, compare `RoL` and `RoR` over shifts 0 to 63 against their current outputs for a handful of positive and negative values.